The flow collectors and mappers in the box overview detect suspension by comparing against an unclearly named project type's COROUTINE_SUSPENDED. They should compare against Kotlin's standard suspension marker instead, so results are recognised correctly and the code reads plainly.

Today MediaItemCollector forwards each value to the downstream lambdacancel0 through IconCompatParcelizer and checks whether the result is getPcrTimestampAdjuster.COROUTINE_SUSPENDED. If it is, the marker goes up unchanged; otherwise the collector returns Unit.INSTANCE. That check depends on the odd project type getPcrTimestampAdjuster holding the marker. Suspension only works if the object compared against is the same one the coroutine machinery returns. Kotlin's own marker is the one exposed by kotlin.coroutines.intrinsics, so I compare with IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the getPcrTimestampAdjuster import. The comparison stays reference equality, and the return logic is unchanged.

The same pattern runs through BoolCollector, SizeCollector, StringCollector, the matching mappers, BoxOverviewLambda's invokeSuspend, and the Kotlin lambdas in content.collection. All of them need the same switch, so that no caller ends up checking a different marker than the one it receives. Any remaining users of getPcrTimestampAdjuster still need a look. A test should check two cases. When the downstream suspends, the collector returns the standard marker itself. When it completes, the collector returns Unit.